The view models inject user settings and zones under mismatched names and through several different packages. ZoneRepository is imported from app.core, app.enduser, app.shared or app.client depending on the screen. Every screen, including the base switch-selection view model, should depend on the same account-layer user settings service and zone repository so that wiring is consistent.

Right now BaseSwitchViewModel takes its userSettingsService parameter typed as ScenarioSettingsManager. It pulls ZoneRepository from app.core.base.repository.service. Its Java subclass SwitchSelectionViewModel imports ZoneRepository from yet another package, and the other view models are just as scattered. The field is called userSettingsService, but its type says scenario settings. So the name and the type disagree, and the zone type is not pinned to one place. I'll make the parameter a UserSettingsService and import both types from app.account.data. That package already holds DeviceRepository and ApartmentRepository. The constructor shape, parameter names and visibility stay the same, so the bodies should compile unchanged, as long as the methods they call exist on the new type. That still needs a look.

Because the subclass passes its arguments through super(...), its constructor has to change in the same step. So do every other view model that injects these types, and RoomDetailButtonViewModel's status service as well. The dependency-injection bindings probably need to provide UserSettingsService and the account ZoneRepository too. A test should build each affected view model through injection and check that the switch and zone listings still come out the same.